Null checks and equality in ProfileItem, and in many similar classes, go through `ca.k_2`, a helper class whose purpose is unclear from its name. Readers have to look it up to see what these calls do. Use the standard Kotlin runtime equivalents instead, so the intent is obvious at each call site.

Today the ProfileItem constructor calls `ca.k_2.e(profile, "profile")`, which is probably a not-null parameter check that reports the parameter name. `equals` calls `ca.k_2.a(this.profile, profileItem.profile)`, which is probably a null-tolerant equality test. The behaviour is fine, but the names hide it. The same pair of calls appears in PostItem, NewKey, EntryWrapper, Version, SessionEntry, Slot, the serializers and AppDomainUpdater. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, whose names say what they do. Before swapping, I still need to confirm that `k_2.e` and `k_2.a` really have those semantics: the same exception on null and the same handling when either side is null. Otherwise the swap changes behaviour.

In this file I keep the fully qualified style already used, which keeps the edit small. Slot imports `k_2` directly, so its import has to change too. Once every call site has moved, `k_2` may have no callers left; that needs a look before deciding whether to drop it. A test should pin down three things: constructing ProfileItem with null still throws, two items with equal profiles are equal, and items with different profiles are not.